KeyboardLayoutContainer has a thin `updateAll()` wrapper that only forwards to its key-event responder. This adds an extra layer of indirection for animation callbacks. The wrapper should go, and each animation-end path should still refresh the keyboard state exactly as it does now.

Today, when a gesture animation ends, GestureAnimatorListener does the same cleanup in both of its end paths. It hides the left and right keyboard layouts and the popups, then calls `outer.container.updateAll()`. That method on KeyboardLayoutContainer does nothing but call `keyEventResponser.updateAll()`. The same wrapper is also reached from ContainerAnimationListener and SlideAnimationListener. Since the container already exposes `keyEventResponser` as a field these listeners can reach, I'll call `keyEventResponser.updateAll()` directly and delete the wrapper. I'd rather not keep it or rename it, because it adds no logic.

Behaviour should not change. The order of calls stays the same: hide the layouts and popups, refresh, then run the PD1408 "closedGesture" check. Because the wrapper is removed, every caller must be updated or the build breaks. That covers both end paths in this listener plus the two other listeners. Other callers probably exist, so I still need to search for any remaining uses. A test should check that ending a gesture animation still triggers the responder's update once per end callback.